The generated data-binding implementation classes (LayoutNoVideoSourceBabyBindingImpl and its siblings) type their binding component as `unnamed.yo` and their includes table as `ViewDataBinding.i`. Those names are unclear and do not line up with the androidx.databinding API that ViewDataBinding actually exposes. The wanted outcome is that these classes refer to the standard library types, so they read clearly and compile against the regular data-binding library.

Right now LayoutNoVideoSourceBabyBindingImpl imports `unnamed.yo` and takes it as the bindingComponent type in both constructors, the public one and the private one. It declares sIncludes as `ViewDataBinding.i`. Both values are handed straight to `ViewDataBinding.mapBindings` and the superclass constructor, which work with the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. So I want to use those names directly, and I should not add an adapter or cast around the unclear ones. I am changing only the types. The mapBindings count of 6, the sViewsWithIds entries, and the slot order 1, 4, 3, 2, 5 passed to super all stay the same.

The same swap is needed in every sibling Impl class: LayoutGroupDialog, LayoutMommyDialog, ActivityWriteFeed, LayoutBabyDialog, LayoutNoBarcodeBaby, FragmentShop and the others. It also has to reach both constructors in each one, because a leftover `yo` would break the `this(...)` chaining. Callers that construct these classes, probably the DataBinderMapper, still need a look to confirm they pass a `DataBindingComponent`. A useful test inflates this layout through DataBindingUtil and checks that image, load_video, loading_contents, message and question resolve to the expected views without a ClassCastException.